The dashboard activity's code is harder to read than it should be because several names don't say what they hold. The presenter field is called `lifecycleDelegate`, though it is a `DashboardPresenter` that gets initialized in `onStart` and destroyed in `onStop`. In the fullscreen toggle, the height animator is called `to` and its update listener `updateStuff`. Anyone reading the expand/collapse animation or the lifecycle hooks has to stop and work out what these are. I'd like these names to plainly describe their roles, with no change at all to how the dashboard behaves or animates.

The activity holds a `DashboardPresenter` in a private field named `lifecycleDelegate`. `onStart` calls `initialize()` on it and `onStop` calls `destroy()`. The name stresses the lifecycle hookup rather than what the object is. Since the type is a presenter and the activity implements `DashboardView`, `presenter` is the name a reader expects. The comment in `onStart` already calls it "the presenter".

The fullscreen toggle declares `val to: ValueAnimator` and `val updateStuff: ValueAnimator.AnimatorUpdateListener` without assigning them. It then assigns both in each branch of `if (shouldExpand)`. When expanding, the animator runs from `expandedHeight` to the measured collapsed height. The listener pins the height to `dpToPx(56)` and hides the items with GONE when `animatedFraction == 1.0f`, and otherwise fades the alpha to `1 - animatedFraction`. When collapsing, it animates from the current height back to `expandedHeight` and ends on WRAP_CONTENT. After the branches, the shared tail attaches the listener, sets a duration of 500 and starts the animator. `to` reads like a preposition and `updateStuff` is vague, so I'll call them `animator` and `updateListener`.

I considered deeper restructuring, such as building the animator inside each branch and returning it, or pulling each listener out into a method. But the two-phase declaration works: Kotlin's definite assignment ensures both vals get set on every path, and the shared setup at the end is tidy. The only problem is readability, so a pure rename keeps the risk minimal and keeps the review small.

The subtle spot is that the listener lambdas capture the animator itself to read `animatedFraction`. Every such reference has to move to the new name: the final-frame check and the alpha update in both branches. The lambdas also rely on the implicit `it`, which means the animator in the outer scope and the item inside `itemsList.forEach`. The inner `it.alpha` already shadows the outer `it`, which is why the code reads the fraction through the named animator and not `it`. Renaming `to` to `animator` doesn't touch that shadowing, and I should not swap those references to `it`, because inside the forEach `it` is a view. I also need to check that no other `animator` identifier is in scope in this function, or the new local would shadow it. It's probably fine, but it's worth a look.

`lifecycleDelegate` is private, so the rename stays inside this class. Its uses are the declaration, `onStart` and `onStop`, and I'll search the rest of the class for any other reference before settling on it. `to` and `updateStuff` are locals, so nothing outside the method can depend on them. No layout, resource or other file should need touching.

Behaviour must come out identical, so testing is really about confirming nothing drifted. The presenter should still initialize on start and be destroyed on stop. Toggling fullscreen should still animate over 500 ms, end at 56 dp with the items GONE when expanding, and end at WRAP_CONTENT with the items visible when collapsing. If there are UI tests around the fullscreen FAB they should pass unchanged. Otherwise a quick manual toggle each way, and a pass through background and foreground, is enough. Compilation is the main guard, since any missed reference to the old names fails to resolve.